The revoke-account settings screen no longer builds against the current shared UI code. Its calls to the common scaffold and message dialog use argument names those components no longer take. Its imports point at revoke panel names that do not resolve. The loading state renders a preview composable instead of the real loading panel. The Voyager lifecycle effect it uses also needs an explicit experimental opt-in. The screen should compile again and behave as before: same title, back handling, snackbar, success dialogs and revoke panels. This lets the settings module build alongside the other screens being moved to the shared components.

Right now `SettingsRevokeUserScreen.Content` wraps its body in `CommonScaffoldWithTopBar`. It passes `title`, `onBack` and `snackBarHostState`. Depending on state, it then shows one of two `CommonMessageDialog`s, each with a `text` argument. The body switches on `getUiState(uiState)`. For `LOADING` it calls `SettingsRevokeUserLoadingPanelPreview()`, which is a preview composable and not the screen's real loading panel. For `IDLE` and the other states it uses `SettingsRevokePanel` and `RevokeUserRequestPanel`, both imported from `settings.revoke`. `LifecycleEffectOnce` is used in `Content` without any opt-in.

The underlying cause is that the shared components have been renamed and this screen has not caught up. The profile settings screen already calls `CommonScaffoldWithTopBar` directly with `topBarTitle` and `onBackClick`. So I take those as the current names. The snackbar parameter is probably spelled `snackbarHostState`, and the dialog's body text parameter is probably `message`; I'll confirm both against the declarations. In `settings.revoke`, the function is actually called `revokePanel`, and the other panel is probably `SettingsRevokeUserRevokeRequestPanel`. That means the old import names don't resolve. `LifecycleEffectOnce` is marked experimental in Voyager, so `Content` needs `@OptIn(ExperimentalVoyagerApi::class)` or the compiler will refuse it.

For the panels, I could rename every call site in this file. Instead I'll import the real declarations under aliases: `revokePanel as RevokeUserRequestPanel` and `SettingsRevokeUserRevokeRequestPanel as SettingsRevokePanel`. The `when` branches and their trailing lambdas then stay untouched, and the change stays limited to the import block. A wider rename inside `settings.revoke` would reach into files other screens may depend on, so I'd rather not. For the scaffold and dialogs, the only step is to switch the named arguments. The values stay the same: the account-management revoke title string, `dismissDialog(navigatorLeaf)` on back, the same `snackbarHostState`, and the same dialog titles, messages, `schemaColumn38` button text and non-dismissable `DialogProperties`. For loading, I'll call `SettingsRevokeUser_LoadingPanel()`, the non-preview composable, so production code stops depending on a preview.

Edge cases are mostly about keeping behaviour identical. The dialog ordering must stay as it is: the apply-success dialog when `showDialog` is set, otherwise the cancel-success dialog when `confirmShown` is set. Both must still refuse dismissal on back press and outside click. The aliased panels must have the same lambda shapes the call sites pass. For example, `SettingsRevokePanel`'s trailing lambda hands its argument into `startRevokeUserAccount`. I need to check `SettingsRevokeUserRevokeRequestPanel`'s signature to be sure it still fits.

Other files are being moved in the same direction: from `AppStrings` and `StringResources` to `Res.string`, and to renamed dialog parameters such as `onDismiss` and `onConfirm`. This screen should build cleanly once they do. The first check is that the module compiles. Beyond that, a UI test should pin down four things: the loading state renders the real loading panel, the top bar shows the revoke title and its back action dismisses, each success dialog shows its message text, and neither dialog can be dismissed by back press or an outside tap.